The card payment submit action no longer builds against the current payment activity and throttling helper. It reaches the throttle singleton through a member path that is no longer there and reads an activity constant that is gone. Submitting card payments needs to compile and run again.

Right now, mode 0 of CardPaymentSubmitAction copies itself with every state holder (the activity, saveCard, cardholderName, nameValid, cvv, cvvValid, expiry, expiryValid, cardNumber, cardNumberValid) plus mode 1. It passes that copy to ThrottleGate through `lock.getInstance()`. The default branch reads `EventCardPaymentActivity.DEFAULT_CODE` into a local that it never uses. Both references now point at members that ThrottleGate and EventCardPaymentActivity no longer expose. The singleton is reached through `ThrottleGate.getInstance()` directly, and the activity's remaining static field is `$stable`. The purpose of `$stable` is unclear, but it is what the sibling classes read now.

Only the references change. The copy still shares the same state holders, so the throttled submission still updates the fields the screen shows, and the validation of name and CVV stays the same. Other callers need the same adjustment: PaymentContent, PaymentBackAction and PaymentStepContent switch to `$stable`, and `ScreenContent` and `PaymentForm` now take the composer first. A test should check that a throttled submit still writes to the shared name and CVV validity state.